In LastModComparator, the two last-modified timestamps are held in variables named id1 and id2, as if they were document IDs. This misleads anyone reading or maintaining the sort logic. The names should say they are times, and sorting behaviour must stay exactly the same.

The compare method casts both arguments to Document and fetches each one's last-modified time via DomImpl.getLastModifiedTime into longs called id1 and id2. It then does a three-way comparison that yields only -1, 0 or 1 and multiplies the result by sortorder. The logic is fine. The problem is the naming: "id" suggests identifiers, probably carried over from an ID-based comparator. That makes the comparator look as if it orders by the wrong thing.

I am renaming the locals to time1 and time2 and updating the ternary to use them. Nothing else changes: the comparison operators, the ordering, the sortorder multiplication, and the use of an explicit three-way comparison over subtraction, which avoids int overflow when narrowing long differences. No other code depends on these locals. Existing tests should still show ascending and descending sort by modification time and a 0 result for equal timestamps.